The ListResponse and PageResponse result converters declare their receiver with a wildcard type, `? extends T`. Kotlin repository code now calls these converters directly as static methods. That call site should infer the element type cleanly from the response's own type argument. Paged and list results should keep behaving exactly as they do today.

Today toListResult and toPageResult in ResultExtensionsKt take a `ListResponse<? extends T>` and a `PageResponse<? extends T>`. They return Success with getData() when getSuccess() is true, and Error with getException() otherwise. BaseRepository is moving away from the extension-style imports. It will call ResultExtensionsKt.toListResult(call.invoke()) and ResultExtensionsKt.toPageResult(call.invoke()) with a `ListResponse<T>` or `PageResponse<T>` and expect `ViewModelStateResult<List<T>>` or `ViewModelStateResult<Page<T>>`. With the wildcard receiver, getData() is probably typed with a captured subtype, so building Success<List<T>> from it is loose. Declaring the parameter invariant ties T to the response's argument and makes that call typecheck directly.

I'm changing only the parameter types. The success/error branching stays as is. toSingleResult and toVoidResult are also called statically now, and their signatures still need a look. A test should pin down both branches for list and page responses: Success carries the same data, and Error carries the same exception.